The server builds every directory path by joining with hard-coded backslashes: the pool, server log, bin, layers and views directories, temp subdirectories, index files and the price-function work files. On any platform other than Windows these come out as single odd file names instead of nested directories, so the server cannot find its layers or pool and cannot write its logs or temp files. Paths should be joined with the platform's own separator so the server runs on Unix-like hosts as well as Windows.

Right now ConfigDB appends literals like "\\pool", "\\logs\\serverlogs", "\\bin", "\\layers" and "\\views" to the configured base directories, and its doc comment even says paths are joined with backslashes throughout. On Linux a backslash is an ordinary file-name character, so getPoolDir() names a sibling file called "data\pool" rather than a child directory. The same pattern repeats in the path-expansion and temp-dir helpers, in MasterIndex's layer/model/file walk and in PriceFunction's work files. A new test harness sets up a temp tree with data/layers and data/pool and runs shell stubs, so these paths have to resolve there too.

I'll join with File.separator everywhere, not a forward slash, so Windows behaviour stays as it is. Building File objects with the two-argument constructor would be cleaner, but these methods return Strings that get concatenated further and passed on to external commands, so keeping String returns with File.separator is the smaller change. ConfigDB needs the java.io.File import, and its comment must describe the new joining. Separately, getStatLayers uses the fully qualified ch.tormelia.util.StringUtil; I'll shorten it to StringUtil, which means I still need to check that the class is imported or sits in the same package.

Edge cases: the expandPath leading-separator strip now tests File.separator, so a stored path that begins with a backslash is no longer stripped on Unix. Option values such as BIN_DIR and LAYERS_DIR pass through untouched. A test should confirm that getPoolDir, getLayersDir and getServerLogDir resolve to real nested directories under the temp tree, and that an indexed layer file is found on a non-Windows host.